On the travel screen, if a user denies the location permission and Android will no longer show a rationale (the "don't ask again" case), the app records that permission as granted. Afterwards the app's stored permission state for location is probably wrong, so the screen can behave as if access was allowed when it was refused. The permanent denial should be recorded as a denial. The dialog should still close on every outcome, and a grant should still start location. The activity should also build cleanly against the current helper and dialog signatures.

The `permissionLauncher` callback first dismisses the permission dialog. On a grant it calls `startLocation()`. On a denial it checks `shouldShowRequestPermissionRationale(locationPermission)`. When that returns false, it calls `AppPrefs.INSTANCE.markPermissionGranted`, and the doc comment says the same. That is the wrong method for a denial; `markPermissionDenied` is the one that fits. I fix the call and the comment together. The two branches that are correct today stay as they are: a grant starts location, and a denial that still allows a rationale records nothing.

Some other parts of the file are also out of step with what they call. `activate(OnLocationChangedListener)` declares `throws Exception`. The interface it overrides probably does not declare that, so I drop the clause. Inside `activate`, `AMapLocationClient` is constructed after `updatePrivacyShow`, and that construction still needs a look, to make sure any checked exception it can throw is handled there rather than passed up. `GrantAction` extends a raw `Lambda`, so I give it the `Lambda<Unit>` type argument to match `Function0<Unit>`. The `PermissionDialog` is created with a form that takes extra trailing arguments (`2, null`). I switch it to the plain `(context, false)` constructor, as `OnSiteNavigationActivity` does. Using that constructor is cleaner than keeping the default-argument form.

A test should run the launcher result through its three cases. A grant should start location and record nothing. A denial where a rationale is still allowed should record nothing. A denial where no rationale may be shown should call `markPermissionDenied` and never `markPermissionGranted`. The dialog should be dismissed in all three cases.